The offline document store still reads documents through its own JSON reader wrapper and an unclear Gson entry point. The rest of the offline code, such as the entity repository, already works with Gson's standard streaming reader. When an outbox item is added, the stored item version should come from the item's id. The store should line up with the current Gson API and the current Item class.

Right now getDocumentStream wraps openDocumentReader in a JsonDocumentReader, and deserializeDocument hands that to gson.l, a method whose name is unclear. Other code, like OfflineEntityRepository, already feeds com.google.gson.stream.JsonReader straight into gson.fromJson. So I'll return a plain JsonReader over the same underlying reader and call gson.fromJson(reader, type). I won't keep a custom wrapper around a reader Gson already provides. Anyone who calls getDocumentStream and expects JsonDocumentReader will get a different return type, so those callers still need a look. The early exit stays as it is: when getDocumentLength is null or zero, the method returns null without opening a reader.

The Item class as it now stands exposes a public int id, and it is the key of the PendingOfflineAttachment row. A version field probably isn't available on it, so addItem will pass item.id to setItemVersion. Implementations of setItemVersion should be checked to make sure an id is what they expect to record.

Tests should cover three things. A stored document should deserialize through the JsonReader path into the requested type. A zero or null length should return null. And addItem should forward the item's id to setItemVersion.